The post-details presenter provider still types its disposable dependency as the opaque g.a.a.c.a instead of RxJava 3's CompositeDisposable. This makes the injection graph hard to read and hard to follow, and it leaves the provider out of step with the other presenter factories, which are moving to the real type. The provider should declare, accept and hand out a properly named CompositeDisposable. Its behaviour and constructor parameter order should stay the same.

PresenterProvider keeps five dependencies. One is the presenter module. The other four are providers for the composite disposable, the preferences, the event tracker and the API service. On each get() it resolves all four providers and builds a PostDetailsPresenter. The disposable provider is typed as g.a.a.c.a, a name that says nothing about what it is. The sibling factories for topic, report account, post actions and sent mail are all switching that same slot to io.reactivex.rxjava3.disposables.CompositeDisposable. This one should match them.

The fix is a type change only. I import CompositeDisposable and use it in three places: the field type, the constructor parameter and the local variable in get(). Some other factories write the fully qualified name inline. Here an import fits better, because this file already imports its other types. I leave the parameter order and the field assignments alone, so callers that build this provider do not need to change their argument order.

The type does change, though. Anything that constructs PresenterProvider with a Provider<g.a.a.c.a> will stop compiling until it passes a Provider<CompositeDisposable>. So the module or component that wires this probably needs a look. The PostDetailsPresenter constructor also has to accept CompositeDisposable, and that still needs checking. A test should build the provider with stub providers and confirm that get() returns a presenter, and that the CompositeDisposable it was given is fetched from its provider on every call.